The category prefetch at startup should keep warming the first category's banner images once the paging stream's results are unified under the generic PagingState family. Today it recognises successful results only through the older LoadResult data type, so results in the new form would probably be skipped and the prefetch would silently do nothing.

Right now prefetchCategoryData collects CategoryHomeRepo().getCategoryHomeData() and acts only when an emission is a LoadResult.Data. It then casts to LoadResult.Data<CategoryHomeDto>, reads data, and, via the safe-call chain, passes the first category's banner to prefetchCategoryImage at index 0. Loading and error emissions are ignored, and null data is skipped. If the stream carries PagingState values, that check never matches. PagingRequest and PagingState are gaining a type parameter, with data typed as T, so I can test for PagingRequest<*> and cast to PagingRequest<CategoryHomeDto>. The cast remains unchecked because of erasure, but it keeps the same shape as before and needs no adapter back to LoadResult. I also swap the import.

The other collectors need the same treatment. BrandMeEmitter and the b_2 collector in the slidingpanelayout package switch to PagingState and PagingRequest. Renaming LoadResultError's field to throwable keeps the existing result.throwable call in BrandMeEmitter working. A test should emit a PagingRequest holding a CategoryHomeDto whose first category has a banner, and check that the image prefetch is triggered. It should also check that null data, a missing banner and a LoadResultError trigger nothing.